The Office security handler classes do not compile together. Each class in the hierarchy (the custom encryption and signature handlers, the binary and OpenOffice "unsupported" signature handlers, and others) declares its own static getName, isEncryptionVersionSupported, isSignatureTypeSupported and create methods. Each one types its class argument as a Class bounded to its own type. The compiler rejects subclass methods that share a name with a base method but take a differently bounded Class. I want the whole hierarchy to build again, without changing what any of these methods return.

Each handler class imitates a class method with two static methods. One is a plain static method such as getName, isEncryptionVersionSupported, isSignatureTypeSupported or create. The other carries the __fpcvirtualclassmethod__ suffix. Both take the class as their first argument. In TElOfficeBinaryUnsupportedSignatureHandler that argument is typed Class<? extends TElOfficeBinaryUnsupportedSignatureHandler>. Its parent and grandparents declare the same method names with the argument bounded to their own types, such as Class<? extends TElOfficeCustomSignatureHandler>. The subclass getName__fpcvirtualclassmethod__ returns the fixed string "Unsupported Binary Signature Handler". The two support checks pass cls straight through to TElOfficeBinaryCustomSignatureHandler. create__fpcvirtualclassmethod__ builds a new TElOfficeBinaryUnsupportedSignatureHandler, and create goes through a __fpc_virtualclassmethod_pv_t267 helper.

The cause is erasure. Both Class<? extends Sub> and Class<? extends Base> erase to Class, so the subclass and base static methods have the same erasure. Neither signature is a subsignature of the other, so the subclass method does not hide the base one. Java reports this as a name clash and the class does not compile. The pattern depends on a subclass static hiding the base static with exactly the same parameter list, and bounded wildcards that differ per level break that.

My fix is to type the class argument as a raw Class in every level. Then each override has an identical signature and hides the one above it as intended. I considered alternatives. An unbounded Class<?> would also give identical signatures. But the calls inside the methods hand cls up to base methods, and those calls must keep matching across every file in the hierarchy. Raw Class matches that call pattern and asks nothing new of callers. Keeping one shared bound everywhere, such as the top base type, would also work. But it ties every class to one root type and still has to be applied at every level, so it is no less work.

Raw Class gives up the compile-time check that the argument is a handler class at all. Callers could now pass any Class, and the compiler will probably print raw-type warnings. What matters is that the return values stay the same. getName still returns the same fixed string, and the support checks still delegate unchanged. The erased parameter type stays Class, so any reflective lookup by name and parameter type should still find these methods. That probably covers the create helper too. I still need to look at how __fpc_virtualclassmethod_pv_t267 and the CreateRef in the encryption base resolve the method before I trust that.

The change has to be made consistently. TElOfficeCustomEncryptionHandler, TElOfficeCustomSignatureHandler and TElOpenOfficeUnsupportedSignatureHandler get the same treatment, along with the other handler classes in the hierarchy. The shared TElOfficeCustomSecurityHandler base probably needs it as well, since every level calls into it. If any level keeps a bounded parameter, the clash comes back at that boundary, so I will check every class that declares these names.

A test should first confirm that the whole hierarchy compiles. It should then check the behaviour. getName on the binary unsupported handler must return "Unsupported Binary Signature Handler". The support checks must give the same result as calling TElOfficeBinaryCustomSignatureHandler directly. create must return a non-null TElOfficeBinaryUnsupportedSignatureHandler. The same checks should run for the OpenOffice unsupported handler and for the base signature handler's create.